The distance-detection manager refers to lifecycle and RxJava types through short names whose meaning is unclear, such as a lifecycle type called `e`, an event type `c_2.a_2`, an observer registration call `a(this)`, and a scheduler reached through `b.a.i.a_2.d()`. These probably do not resolve against the real libraries, and nobody can read or maintain them. The file should use the libraries' real public API.

Right now the manager registers itself on the activity's lifecycle through `getLifecycle().a(this)`. Its `onLifecycleChanged` override takes an `android.arch.lifecycle.e` and an `android.arch.lifecycle.c_2.a_2`. The SDK start-up chain built from `Observable.just(sdkReady)` subscribes and observes on `b.a.i.a_2.d()` before its five-second delay. I read `e` as `LifecycleOwner`, the nested `c_2.a_2` as `Lifecycle.Event`, and `a(this)` as `addObserver(this)`. The scheduler is meant to keep SDK initialisation off the main thread, so I use `Schedulers.io()`. That matches how the sibling classes in this cleanup handle the same calls.

I could import `Schedulers` the way the push provider does. Here I reference it fully qualified, which avoids touching the import block beyond replacing `e` with `LifecycleOwner`. The override's new signature has to match what `IDistanceManager`, or the observer interface it extends, declares. That interface and any other implementors probably need the same rename, and `@Override` will flag a mismatch. A check should confirm that the file compiles, that the observer is registered exactly once per activity, and that the SDK start still runs on a background thread after the delay rather than on the main thread.